The click handler in PlayerListener carries some small clutter that makes it harder to read. It calls player.getWorld() once and throws the result away, and later stores the same world in a variable oddly named world1, although there is only one world variable in the method. Separately, getMaterial keeps a temporary local in each branch only to return it on the next line. I want this tidied so the handler and helper read cleanly. Behaviour must stay exactly the same: the same blocks get cleared and the same items get dropped at the same locations.

In onPlayerClick the first thing after grabbing the player is a bare player.getWorld() whose return value is discarded. A few lines later the world is fetched again into world1, assigned to mainworld, and used in the storage-block branches (lapis, gold, iron, diamond, emerald) to drop the nine-item stacks via dropItem. The bare call does nothing useful, since getWorld is a plain getter whose result nobody reads, so I can drop it. The "1" suffix suggests a second world variable that doesn't exist. Renaming to world is clearer. Before I do, I need to check that no other local, parameter or field named world is in scope in this method, or the rename would shadow or clash. The field is mainworld, so I expect no conflict, but I'll let the compiler confirm it.

The rename has to reach every use of world1 in the method: the mainworld assignment and each dropItem call in those block branches. Any spot I miss would fail to compile rather than fail quietly, which makes this a safe mechanical edit. I'll rename with the IDE instead of text replacement so nothing outside the method is touched.

In getMaterial, both the numeric-ID path and the NumberFormatException fallback assign Material.getMaterial(...) to a local mat and return it straight away. Returning the call directly is equivalent. Null results from unknown IDs or names still pass through unchanged. I'm deliberately leaving the try/catch structure and the deprecated ID lookups alone. Changing how materials are resolved would alter behaviour, and that's out of scope for a cleanup.

There's no new logic to test. The useful check is a regression one. Right-clicking each storage block in the relevant branch should still clear it and drop nine of the matching item at the block's location. getMaterial should still resolve both a numeric string and a material name, and still return null for an unrecognised input.